The store-server call lambdas, such as CallStoreServerFunction5 for deleting products, are built on helper types local to this project (LambdaBase, KotlinChecks) and not on the Kotlin runtime's own lambda and null-check types. Each sibling lambda uses a different helper set, so they are inconsistent. The wanted outcome is that these classes behave as standard Kotlin Function1 lambdas and are uniform and readable.

Today CallStoreServerFunction5 extends LambdaBase and implements Function1. Its invoke casts the argument to StoreApiClient. It null-checks the receiver and the captured DeleteProductRequest through KotlinChecks.checkParameterNotNull and checkExpressionNotNull. Then it returns a ProductApi call wrapping a DeleteProductCall. The sibling lambdas do the same work through other helpers: NullChecks, tpc.e/tpc.d with a method named d, or short Intrinsics.e/d names. So every class has its own vocabulary for identical behaviour. I'm rebasing this class onto kotlin.jvm.internal.Lambda and Function1 and switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That way it matches the runtime and the siblings, and I'm not adding one more local wrapper.

The behaviour must stay the same. The checks keep their order and their name strings ("$this$callStoreServer", "request"), and the returned call is unchanged. Whether LambdaBase and KotlinChecks still have users after this still needs a look. A test should check two things. First, a null client makes invoke fail naming "$this$callStoreServer". Second, a valid client gets a DeleteProductCall carrying the captured request on ProductApi.